The 我的资产 (property) screen does not add up. 合计收益 should equal 累计收益 plus 待收收益, as the screen itself says, but per-period interest seems to be rounded so that the figures drift by a cent or two. There is a second problem. When a lender fills the last of a loan, people who lent to it earlier should see their first repayment due on the same date as the loan's first bill, counted from the release. Their rows in the property list should show that date. Both need to hold so lenders can trust the numbers and dates on the screen.

Today the bid test invests twice, then builds a PropertyActivity and waits for property_text3 (累计收益) to read "435.00". It checks that one figure and nothing else. It never checks that property_text (合计收益) equals property_text3 plus property_text4 (待收收益). So a rounding drift between them would pass unnoticed. The property job test pins 待收收益 at "1,078.08". To me that looks like the per-period amounts are probably being rounded one by one, not derived from a rounded total. Now that the expected values move to "435.01" and "1,078.10", the sum should come out exact instead of being off by a cent.

I don't want to hard-code more figures. I'd rather write the invariant down once as a small helper that opens the property screen, waits for property_text to fill, and parses all three text views. It has to strip the thousands commas, because the screen formats values like "1,078.10". It then asserts that the total equals the other two within 0.001 and returns the activity so callers can check more. I call it right after the web pay flow, before the second investment, and again at the end. There it replaces the old wait with a direct assertEquals on "435.01". A fixed expected value on its own would only re-pin whatever the server happens to compute. The sum check catches the class of bug.

The second need is loan filling. I am adding a test that gives the user enough balance and opens InvestDetails3Activity for borrowId 1 with status 2. It then invests exactly amount minus has_invested_amount, rounded, so the bid fills, and pays. After that the first bill for bid 1 has a repayment_time. Every bill_invests row for bid 1 with periods equal to 1 should carry the same receive_time, compared at day granularity with Store.date in yyyy-MM-dd. Comparing whole timestamps would fail on time-of-day differences that don't matter to a lender. I only check period 1 because later periods follow their own bills.

On screen, I count the property list rows whose first column is "J1" and whose date column equals that due date, and I expect 2. My reading is that the user already held a J1 investment from the fixture data and now has a second one. That is worth confirming against the fixtures. I use the PullToRefreshListView's refreshable view and the existing row helper. The list comes from the same PropertyActivity the helper returns, so the sum invariant is checked there too.

Other parts move alongside. The property job test's row pattern now also pins the received/total column as "275.01/1100.04" for J3. That expectation depends on the same rounding fix on the server side, which still needs a careful look. Separately, ExpandableTextView should not open to an empty box when its title is tapped and it has no text. The lending hub test covers that by clicking sample1's title and expecting expand_text_view to stay GONE.

The tests must pin the 合计 equals 累计 plus 待收 identity after each step. They must also pin the exact cent values that follow from it, and the day-level match between the first bill's due date and every earlier lender's first receive_time once the loan fills.